Code elsewhere in the app reads the gift pawn coordinator's identity id, user id, store, attempts map and payout-id map as plain public fields and expects the payout-id map to be a LinkedHashMap. Today these are only reachable through getters, so those reads fail. Expose them as fields without changing behaviour.

Right now `GiftPawnCoordinator` declares `identityId`, `userId`, `store`, `attempts` and `payoutIds` as ordinary Kotlin properties. Each one compiles to a private backing field behind a getter, so callers that read the field directly cannot reach it. `PrivacyUnlockSession`, being reworked alongside this one, already goes the field route, and the sibling classes `PawnLoanViewModel` and `CompanionViewModel` take it in the same rework. I could instead rewrite every caller to use the getters, but matching the neighbours is simpler and keeps call sites unchanged. So I annotate exactly those five with `@JvmField`. I leave `remote`, `pawnStore` and `random` as they are, since nothing needs them as fields.

For `payoutIds`, the declared type is only `MutableMap`, while the callers probably expect the field to be a `LinkedHashMap`. `mutableMapOf()` already builds a `LinkedHashMap`, so declaring that concrete type keeps insertion-ordered iteration and only changes the field's declared type. `attempts` keeps its `MutableMap` type. A test should check through reflection that these five are public fields, that `payoutIds` has the field type `LinkedHashMap`, and that its entries still come back in the order they were put in.